The settings actions that persist toggles and inputs use meaningless local names like `z`, and some fields are misnamed. The log-filter handler, for instance, is named as if it handled DNS input. Readers can't tell what each value means. Rename them so the code reads clearly, without changing behaviour.

In ToggleNetworkLockAction, `invoke` reads `$enabledState`, negates it into a local called `z`, writes that back to the state and then stores it under "network_lock_enabled". The logic is right, but `z` says nothing. I'm renaming it to `enabled` in both the state update and the `putBoolean` call. Control flow, the null-prefs throw after the state flip, and the key string all stay exactly as they are. I'm not restructuring it, for example by moving the prefs check ahead of the state change, because this pass is meant to be purely about naming.

The same cleanup applies in the neighbouring files. NetworkLockChangeAction's `z` and UdpSwitchChange's `z` local both become `enabled`, UdpSwitchChange's `z` constructor parameter becomes `isLowVersion`, and the UdpSwitchChange comment gets updated to match. SaveDnsAction's fields become `dnsDraft`, `dnsInput` and `showDialog`. The misnamed DnsInputChangeAction becomes LogFilterChangeAction. Its call sites probably need updating too. A test only needs to confirm that toggling still flips the state and persists the same value under the same key.